Saved-place categories are written to one table but the saved-places queries read from another, so saved categories and places do not come back as stored. Categories also have no stored position, so a user's chosen list order cannot be kept.

The saved-places DAO's read queries already select from `favorite_locations` and use the `categoryId` column. However, `CategoryModel` still maps to `saved_place_category_table` with `category_id` and `category_name`, and `FavoriteLocation` maps to `saved_place_table`. The insertion SQL follows those old names too, so writes and reads probably hit different tables. I could instead move the queries back to the old tables, but I'll have the schema creation build `categories` and `favorite_locations` with `id`/`name` and a `sort_order` column. I'm aligning the entities to that schema.

So `CategoryModel` moves to `categories`, its key and name columns become `id` and `name`, and it gains `order` on `sort_order` with a default of 0. The insertion adapter, bind array and `toCategory` cursor mapping must all include `sort_order`. The `pinned`, `hidden` and `currentUser` columns have defaults, so inserts can leave them out. A test should insert a category with a non-zero order, read it back, and check every field round-trips.